Several classes in the project repeat the same thin forwarding methods for Kotlin's null checks and null-tolerant equality. The runtime package's NullChecks is one of them. Each copy can drift from the others. NullChecks should offer exactly the shared checks, with no separate hand-written wrappers to maintain.

Today NullChecks in package runtime imports kotlin.jvm.internal.Intrinsics and forwards four static methods to it. throwUninitialized goes to throwUninitializedPropertyAccessException, checkNotNull goes to checkNotNull, checkNotNullValue goes to checkNotNullExpressionValue, and areEqual goes to areEqual. app.check.NullChecks, intrinsics.Intrinsics, checks.Intrinsics and h7.Intrinsics each carry nearly the same bodies. The duplication is the problem, not any single method. I make NullChecks extend the Intrinsics class in its own package and drop the bodies. Static methods are inherited, so calls like NullChecks.checkNotNull and NullChecks.areEqual still resolve. The private constructor stays. The parent needs a constructor that NullChecks can reach, which the same package probably allows, but I should confirm it.

Two old names do not match the Intrinsics names: throwUninitialized and checkNotNullValue. Any callers of those names need a look. Either they move to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, or the parent must supply the old names. A test should pin a few things. checkNotNull(null) must throw NullPointerException. The expression and uninitialized-property checks must still throw. areEqual must treat two nulls as equal and a null and a non-null as unequal.